The commission split dialog body is hard to read. Its two constructor values are named p and c, the composable makes local copies of the platform and customer state under the names platF and custF, and the preset loop unpacks its pairs as pl and cu. A reader has to keep working out which letter means the platform share and which means the customer discount, and the KDoc and inline comments repeat those short names. I want descriptive names throughout, with comments that match them. The dialog's behaviour, layout and text must stay exactly as they are.

NetworkCommissionDialogContent takes two nullable doubles, p and c, which are the parsed platform percentage and customer discount. It also takes a validity flag and two MutableState<String> holders, platform and customer, which hold the raw text the user types. In invoke it first aliases platform and customer to the locals platF and custF. It then shows three FilterChip presets, destructured as (pl, cu). The first two AppTextField inputs filter what is typed down to digits and dots. When both p and c are non-null it shows a worked example for a card priced at 1000, computing fee and paid from p and c.

Nothing here is broken. The problem is that the names carry no meaning. p and c only make sense once you read the KDoc, and pl/cu look like abbreviations of something different. The platF/custF aliases add nothing, because platform and customer are already MutableState references and reading .value through them is the same. They also make the code look like there are four pieces of state when there are only two.

My plan is to rename p to platformPercent and c to customerPercent. I will drop the platF and custF aliases and use platform and customer directly, and name the destructured preset pair platformPreset and customerPreset. I considered a smaller change that only renames the aliases, but the constructor parameters are the most confusing part, so they need to change too. I am keeping platform and customer as the names of the string states. The new Percent names are clearly different from them, which leaves no ambiguity between the typed string and the parsed number.

The parameters are private vals, so renaming them does not affect the class's public properties. It does matter for any call site that passes them by name, though. Whoever constructs NetworkCommissionDialogContent with p = or c = would stop compiling, so I need to search the project for those call sites. Positional calls are unaffected.

The comments need to follow the rename. The KDoc, the comment saying the example appears only when both values are non-null, and the worked arithmetic comment (5 and 5 gives fee 900, paid 950, platform 50) should all use the new names. The note about chips matching only on an exact string, so that "5.0" does not select the 5/5 chip, still applies unchanged, because the comparison stays as a string equality on platform.value and customer.value.

All behaviour should stay identical. That covers the chip selection logic, the input filter, the null guard, the fee and paid formulas, the toInt truncation, and the discount line that depends on customerPercent > 0. A test should pin this down. Selecting the 5/5 chip should set both fields to "5". Typing "5.0" should leave that chip unselected. With 5 and 5 the example text should read 950, 900 and 50 and include the discount line. With a customer value of 0 it should show the no-discount text instead. With either parsed value null, no example should be shown.